The starbase jobs tests keep private copies of things other game tests also need: the console and keypad coordinates, a New Game starter, a way to add a captain, and a tap helper. These copies can drift from the shared travel helpers. The tests should use the shared helpers. The dock-again step at the end of the launch test only taps near the starbase and never checks that the ship actually flew there. The main-menu check does not belong in a file about starbase jobs. The ship rename check also misses what an empty name does.

Today StarbaseJobsTest defines its own OKAY, BUTTON1 to BUTTON3, AMOUNT and keypad coordinates. It also has a data() accessor, a newGame() that taps through the launcher and sets skipTutorial, a captain() that adds "Ada" as Captain, and a varargs tap helper. OutpostJobsTest has near-identical copies. The Travel class already holds the shared travel helpers, and it is the natural place for all of this. I plan to move the notification and keypad coordinates into Travel as public constants. I will also give Travel a newGame(String... crew) that takes "Name:Post" entries, plus an addCrewMember for the tests that need the CrewMember afterwards. Then this file can drop its private helpers and use static imports. Only its own nav panels (CREW, DOCK, TRADE, LAUNCH) stay local.

I could keep captain() as a thin local wrapper. But a crew string reads the same in every test file and keeps one definition of what a crew member looks like. Tests that only need Ada aboard can write newGame("Ada:Captain"). The hire, crew-form and training tests keep the returned object, so they call addCrewMember after a bare newGame().

The launch test currently sets setSystemHelmDone(true) by hand, because the old newGame only skipped the general tutorial. The shared newGame marks the system screens' tutorials as done, so that line can go. The test still has to start with no crew, so that LAUNCH raises the missing-captain notification. A bare newGame() with no arguments gives that. The docking step then tapped a pixel computed from the ship's offset to the starbase, which it found by looping over getCurrentGalaxySpace().getPlanets() for the planet with an outpost. That proves nothing about the flight: the test simply taps OKAY and hopes. I will use planet(true) to find the starbase and tapSector to aim at its sector, then wait with untilNotification. After that the test asserts that the current system coordinate equals the starbase and that notice() mentions "at a starbase". Only then does it press OKAY and expect StarbaseNewsActivity. The second launch still checks that the system matrix is the same object and that the ship sits one sector away from the starbase.

The menuGoesBackToTheMainMenu test goes. It checks the main menu flow, not a starbase job, and it probably belongs with the main-menu tests that now also use Travel. That part still needs a look there. With it gone, the MENU constant and the MainMenuActivity import are no longer used. I will also update the class comment, since it now ends with the flight back to dock rather than the menu. The Planet and CurrentGameData imports go once nothing here uses them.

The type() helper only set the text, clicked Done and ran two frames. I want it to also assert that the text reached getGameStatus().getUserInput() and that the input activity is finishing. A screen that swallowed the input or stayed open would then fail at the helper, not three steps later. With that in place, the rename test can check an edge case. After "Nova" is set, typing an empty name must leave the ship called "Nova" and return to StarbaseDockShipActivity.

The tests should pin down a few things. The captain is required before launch. The launch makes the system only once. The ship actually arrives on the starbase's coordinate with the starbase notice. The entered text is handed back through the game status. An empty rename is ignored. The remaining tests should behave exactly as before, only built from the shared helpers.